The shared UI helpers this paperless-billing screen relies on now have a different shape. The clickable-span helper is called on the text itself. The double-action dialog builder takes differently named arguments, such as `message`, `cancelable`, `positiveAction` and `negativeAction`. The switch-to-paperless fragment still uses the old forms, so the module no longer builds. Please bring the fragment in line with the current helper signatures. The confirmation dialog, the error dialog and the "Account section" link should behave exactly as before, and both dialogs must keep the same text and the same view-model callbacks.

Today the fragment makes three calls into shared helpers. One turns the "Account section" part of the finished-state view-account label into a clickable span. It passes the label's current text as the first argument, along with an array holding that phrase, a positional `true` and a trailing lambda. The other two build double-action dialogs, one to confirm the switch and one for errors. Each uses the named arguments `body`, `isCancellable`, `isOutsideSensitive`, `onDismissListener`, `positiveButtonText`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction`. The build breaks because the helpers no longer accept these forms, and call sites in other feature code are being adapted the same way.

For the span, the least disruptive move is to call the helper on `viewAccountText` itself. I keep the array, the positional `true` and the lambda as they are. I don't switch that boolean to a named argument. Its name on the helper is probably `bold`, judging by other call sites, but leaving it positional keeps the behaviour identical without my asserting its meaning here.

For the dialogs, this is a pure rename at the call sites. I map `body` to `message`, `isCancellable` to `cancelable` and `onDismissListener` to `cancelAction`. The button text and action pairs become `positiveActionText`, `positiveAction`, `negativeActionText` and `negativeAction`. I could drop the named arguments and go positional to dodge future renames. But there are many parameters with several lambdas of the same type, and positional calls would make it easy to swap the positive and negative actions silently, so named arguments stay.

One mapping I'm unsure about is `isOutsideSensitive` to `excludeFromRecording`. The names suggest different concepts, and I still need to check the builder to confirm that this is the parameter the old flag now corresponds to. For now I carry the value over unchanged as `false`. Every other value, including the titles, string resources and view-model callbacks, stays exactly as it is today. Cancelling and tapping the negative button both still call `onBillingContactMethodSwitchConfirmationDismissed`, and the positive button still calls `onBillingContactMethodSwitchConfirmed(BillingContactMethod.EMAIL)`.

A test should check the following for each dialog:
- the right title and message resources are used
- the dialog is cancelable
- the positive action triggers the email confirmation on the view model
- the negative action and cancelling both trigger the dismissal callback

The span test should confirm that only "Account section" in the label is clickable and that tapping it runs the existing navigation lambda.